The request DTO serializers, RegistrarPushReq among them, are written against a set of project-local helper types with unclear names: CompositeEncoder, StructureEncoder, GeneratedSerializer, EqualityUtils and others, all in the `unnamed` package. They should use the actual kotlinx.serialization and Kotlin runtime API instead. Then they work with real formats and behave like standard plugin-generated serializers. An unknown element index should fail with the library's own exception rather than returning null. Missing required fields should report through the library's missing-field error. Default-omission should be decided per element.

RegistrarPushReq's `$serializer` is built on local types. It implements an `unnamed.GeneratedSerializer` and carries a `@SynthesizedDeclaration` marker. In serialize it casts the encoder to `StructureEncoder` and asks `shouldEncodeDefaults(descriptor)` before writing proveedor. It compares values with `EqualityUtils.areEqual` and returns `AppLockScreenKt.emptySerializers` for type parameters. On an unexpected index, deserialize calls `Preconditions.throwUnknownIndex(index)` and then `return null`. The mask constructor reports a missing token through `IconSet.throwMissingFields`. None of this is the kotlinx.serialization contract. What a real `Encoder` from a format returns from `beginStructure` is a `kotlinx.serialization.encoding.CompositeEncoder`, not a local `StructureEncoder`. So the cast and the helper calls connect these classes to the wrong API.

The fix is to bind every one of these points to the library and the Kotlin runtime. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from kotlinx.serialization. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the required-bits value 1, and the descriptor. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That keeps `$serializer` out of source-level use the way the plugin does.

Two spots change behaviour, not just names. The first is the unknown index. I throw `UnknownFieldException(index)` directly, not call a helper and then `return null`. That way no code path hands a null RegistrarPushReq to the caller. The second is default omission. The library has no descriptor-wide `shouldEncodeDefaults`. Its hook is `shouldEncodeElementDefault(descriptor, index)`, so I pass index 1 for proveedor. The condition stays: write proveedor if the format wants that element's default, or if the value is not "fcm". An omitted proveedor still decodes back to "fcm", so the round trip holds. I keep the `structureEncoder` local, now typed as `CompositeEncoder`, so the encode body keeps its shape. The cast is now redundant but harmless. I could drop it, but keeping the body identical across the DTOs makes the sweep easier to review.

Edge cases are few. The `throw null` after `throwMissingFieldException` stays. The library function throws, so that line should never run. It exists so the compiler sees every path through the constructor either assigning the final fields or leaving by an exception. The decode loop's `mask |= 2` bookkeeping and the token-required check `(1 & mask) != 1` are unchanged.

The same sweep has to cover the sibling DTOs: RegistrarMensajeReq, RegistroReq, CrearBotReq and the others. It brings in `BuiltinSerializersKt.getNullable` for nullable fields and `LazyThreadSafetyMode`/`LazyKt` for cached serializers. Some `unnamed` imports stay in this file: `AppLockScreenKt`, `HashUtils`, `IconSet`, `Preconditions`. Those probably remain in use elsewhere in the class, e.g. hashCode or the constructor's null checks. I still need to check each one and drop any that go unused.

Tests should cover four cases. A round trip with proveedor "fcm" and `encodeDefaults` off omits the key and decodes back to "fcm". The same round trip with `encodeDefaults` on writes it. A non-"fcm" proveedor is always written. JSON missing token fails with `MissingFieldException`. Calling deserialize directly with an out-of-range index should raise `UnknownFieldException` rather than return null.